The custom views BottomMenuView, SaveButton and ShapeColorAnimButton read their XML attributes by hard-coded positions in the styleable. Adding, removing or reordering an attribute in the styleable makes these views silently read the wrong values. Each attribute should be looked up by its own styleable entry, so that changing an attrs definition cannot scramble another attribute.

BottomMenuView.onCreate currently calls getResourceId and getBoolean on the TypedArray with bare indices 0 through 4. It relies on a comment claiming the order is selected icon, unselected icon, mSetIconSelected, initial selection, text. SaveButton and ShapeColorAnimButton do the same for the ShapeColorAnimButton styleable, using indices 0 to 5. These positions belong to the generated R.styleable array, whose order the build decides and not the code. If the order drifts, mMenuTextId can end up holding an icon id and be passed straight to setText, or a dimension index can be read as a resource. Nothing reports the mismatch. It is just wrong rendering.

The build already generates constants named StyleableName_attrName for each attribute, so I'll use those in place of comments that describe positions. Both buttons need this too, since they share the ShapeColorAnimButton styleable. The constants I use must match the attr names declared in the attrs file: bmvText, bmvSelectedIcon, bmvUnselectedIcon, bmvSetIconSelected, bmvSelected, and the six scab* names. That file still needs a check. The defaults stay the same: 0 for absent resources and dimensions, true for mSetIconSelected, false for mSelected. A useful test inflates each view from XML with distinct values and asserts that each field gets its own attribute.